Two things go wrong in the home browsing flow. After opening a category, or a deal list from a home banner, turning the device should still show exactly one list. Today that is not guaranteed. A deal whose image is wide and short, like Valencia's 640x200 one, should appear in home's rows like any other deal. It should not break them. Both need tests in the home browse suite.

The crop in LayoutAdapter scales the bitmap to the view width. It then cuts a strip of witdh by imgHeight from the top. A wide, short image scales to a height ("difference") below imgHeight, so Bitmap.createBitmap asks for rows the source does not have and probably throws. I am capping the height at Math.min(imgHeight, difference) so a short image is kept whole. I prefer that to skipping the crop, because normal images keep the same strip.

The adapters also prefix "http:" whenever the address lacks "http:". So an https address gets mangled. The check becomes "://", which still fixes scheme-less "//host" addresses. Price parsing moves into a try block so a bad price only leaves the price texts unfilled. For rotation, the activities probably attach their list fragment again when recreated, and that still needs a look.

The tests pin the results. After a rotate, categoryFrameLayout holds one child. So does searchFrameLayout, for both the search banner and the subcategory banner. Valencia's Paella deal title shows in homeMasVendidosLayout.